On TreeNode2, calling setLocked(false) or setFixed(false) has no effect: the node stays locked or fixed. Once either state is set it can never be undone. Both setters should honour their boolean argument so a node can be unlocked or unfixed again.

In TreeNode2 the state lives in the flags field. Bit 1 marks locked and bit 2 marks fixed, and isLocked tests (flags & 1) == 1. Both setLocked and setFixed ignore their parameter `is` and always OR their bit in. The comment above isLocked even states this as the intended contract, saying the bit cannot be cleared through them. The cause is simply that the argument is never read. I'll branch on `is`: OR the bit in when it is true, and AND with the complement (~1 or ~2) when it is false. I'll also rewrite the comment to say the setters now set or clear the bit.

Clearing with a mask touches only the one bit, so the other flag and any higher bits stay as they were. Callers that pass false and relied on the old no-op probably exist somewhere and still need a look. A test should lock a node and unlock it, fix it and unfix it, and check that clearing locked leaves fixed set, and the reverse.